In `selectedProduct`, the local value holding the product's list price is just called `list`. Someone reading the pricing code can easily take it for a collection, especially beside `ids`, `choices` and the fold over them. The comments have the same problem: "comes off list plus extras" reads oddly. I'd like the name to say plainly that it is the list price, with comments to match. How the price is worked out and what the returned object contains must stay exactly the same.

Right now `selectedProduct` reads `originalBasePrice`, falling back to `basePrice` and then to `getLong("price")`, and stores the result in a local called `list`. That value goes to `OfferPricing.best`, is added to the extras with `Math.addExact`, and is written back as `originalBasePrice`. In a function that also has `ids: List<String>` and `choices`, the name `list` looks like a collection, which is misleading for a long. A plain rename to `listPrice` fixes that. A longer name such as `originalBasePrice` would be less accurate, because the value may come from `basePrice` or `price` when the original is missing. I'll also update the comment about the discount coming off "list plus extras" so it names the new variable.

Behaviour has to stay identical. That covers the fallback order, the exception from `getLong` when all three fields are absent, the overflow exception from `addExact`, and the half-up tax rounding (base 1000 with taxRate 1500 gives 1150). The rename is local, so nothing outside the function should need to change, though any doc or comment elsewhere that mentions the name is probably worth a look. Existing tests of the price fields and the `originalBasePrice` fallback should pass unchanged, and that is what shows the refactor is sound.